In battle state 1, spawnEffect never stops adding effects, so the effect list can grow without limit. Only state 2 is capped. State 1 should also treat a list holding more than 6 entries as full and return true without spawning, like state 2 does.

Right now spawnEffect tests `BattleScreen.state == 2` first. Inside that branch it returns true when `effectList.size() > 3`. The state 1 check sits in an else-if nested inside the same state 2 branch. Because that inner branch only runs while the state is 2, the test `state == 1 && size() > 6` can never be true there. The result is that state 1 has no cap, and execution always falls through to the effectType handling.

The fix is to move that else-if out one level so it pairs with the outer `state == 2` test. I could fold everything into one compound condition, but keeping the branch per state matches how the code is already laid out and makes the smallest change. Behaviour in state 2 and in all other states stays the same. The comment above the check also needs updating to describe both limits.

A test should check three cases. In state 1, a list of 7 effects returns true and spawns nothing, while a list of 6 still spawns. In state 2, the threshold is still more than 3.